Loading large photos for OCR in SmartOCRActivity uses too much memory and can crash the app. The code already works out a downscale factor from the image bounds, but then decodes at full size anyway. It also opens the file twice and never closes either stream. Images should load at the reduced size, and no file handles should leak.

Right now the bitmap-decoding helper first decodes with inJustDecodeBounds to read outWidth and outHeight, then loops to find a power-of-two scale. After that it builds o2 with inSampleSize hard-coded to 1, so the scale it just computed is thrown away and the full-resolution bitmap is decoded. That is probably where the out-of-memory failures on big camera images come from. Both passes also open a new FileInputStream inline and never close it, so every call leaks two descriptors.

The fix for the first problem is to set o2.inSampleSize to scale. For the streams, I hold each FileInputStream in a local, decode inside try, and close it in a finally that swallows IOException, which means java.io.IOException needs importing. This works even on the return path of the second decode. I keep the existing FileNotFoundException handling that returns null. Reopening the file is still needed because a bounds-only decode consumes the stream. A test should check that a large image comes back downsampled by the expected factor and that a small image keeps scale 1.